This file refers to the Material badge class and the coroutine dispatcher holder by their plain imported names. A broader pass across the code base is moving library imports to local alias names. This file should follow the same convention so its references match the rest. Behaviour must stay the same: the badge in case 5 and the bookmark save job work as they do now.

Today `LazyInitializer` imports `BadgeDrawable` and `Dispatchers` directly. In case 5 it builds a badge with `BadgeDrawable.b(context)` and sizes it to 4dp square. Later it launches `NoteSaveJob` on `Dispatchers.a`, but only when neither `bookmarkId` nor `bookmarkIdState.value` is -1. The other files being touched alias their imports, for example `Colors`, `HostContext` and `CounterBadge`. This file should match them. I alias the badge class to `a_2` and the dispatcher holder to `K_2`. The meaning behind those short names is unclear, but they are the ones this pass uses here.

I could write fully qualified names at each call site, as one neighbour does for a navigation member. With only two references, aliasing keeps the calls short and the file tidy. In Kotlin, once an import is aliased, the original simple name stops resolving through that import. So I still need to check every use of `BadgeDrawable` or `Dispatchers` elsewhere in the file and switch it to the alias. Any one I miss would fail to compile. The checks are a clean build and confirming that case 5 still returns a 4dp badge and that the -1 guard still governs when the save job launches.